The performance tile tokens only define a background colour. The tile's corner shape, header icon colour, general text colour and expanded-header text style are not tied to the VelvoNex theme. Expose these from the theme so the tile matches the design system and follows theme changes.

Right now PerformanceTileTokens has just tileBackgroundColor, a composable getter that reads VelvoNexTheme.colors.surfaceCard. Anything else the tile needs, like corner rounding, icon tint, text colour and header typography, has to come from somewhere other than these tokens. Related code is moving from WattsTheme to VelvoNexTheme. TileValueAndUnit, for example, now uses VelvoNexTheme.typography.h2 and VelvoNexTheme.colors.textPrimary. So the tile should get its remaining styling from the same theme. I'll add shape (shapes.radiusM), headerIconColor (colors.iconPrimary), generalTextColor (colors.textPrimary) and expandedTileHeaderTextStyle (typography.body). I'll also add the Shape and TextStyle imports.

Each one is a @Composable getter, the same pattern as tileBackgroundColor. That keeps them reading the current theme during composition, unlike a fixed value such as the RoundedCornerShape(16.dp) in PlanItemCardTokens, which would not follow the theme. The tile composables probably still need to be switched over to these tokens. A UI or screenshot test should check that the tile picks up the theme's radiusM shape and its primary text and icon colours.